The friend list's adapter still uses the old user-action classes and the old profile-manager calls for relation status and the friend list. Elsewhere in the app these have been replaced, for example in the pending chats list, so this adapter no longer fits the rest of the code. The adapter needs to keep working as before with the current API. Its long-press menu should still offer view profile, message, chat and remove-friend. The list should still refresh when a friend is removed. The "message" entry should open the chat as a direct message.

Right now `FriendListAdapter` builds its options menu in `showOptions` from `ViewProfileAction`, `MessageAction`, `ChatAction` and `BlockAction`. It wires a `ChangeListener` whose `onChanged` calls `notifyDataSetChanged`. `refreshUsers` asks the profile manager for `getRelationStatus` and `getFriends`. The pending chat adapter has already moved to `GoToProfileAction` and to `getStatus` on the profile manager. Some or all of what this adapter uses has probably been renamed or replaced too, so it has to follow.

The replacements map directly. The profile entry becomes `GoToProfileAction`. The remove entry becomes `DeleteFriendAction`, which takes a `DeleteFriendListener` through `setListener`. That listener fires `onDeleted`, and I keep it calling `notifyDataSetChanged` so the list still updates after a removal. The relation lookup becomes `getStatus`. The friend source becomes `getChattables`, which I assume returns the same set of chattable friends; that needs a look.

The "message" entry needs the most thought. I could search for some replacement for `MessageAction`. But the new chat activity reads an `is_direct_message_sender` extra. So the simplest faithful option is a second `ChatAction` with `setDirectMessageSender(true)`, next to the plain `ChatAction`. I'm assuming `setDirectMessageSender` returns the action so it can be added inline; that still needs a look. One thing I lose: the old message action had the change listener attached, and the new chat action gets none. That seems fine, because sending a message should not change friendship status. I keep the local variable name `blockAction` to keep the edit small.

The filtering in `refreshUsers` stays as it is. Saved users are dropped once their status is greater than 0. Alphabetical users are dropped unless their status is -1 or 1. Then the chattables are merged into the alphabetical list. The only real risk is that `getStatus` might not use the same numeric meanings as `getRelationStatus`. If the values moved, people would quietly vanish from or stay in the list. I need to confirm that -1, 0 and 1 mean the same thing in the new method. The pending adapter's switch on 0 and 1 suggests they do.

A test should check several things. The options menu has four entries in the order profile, direct message, chat, delete friend. The delete entry's listener, when triggered, calls `notifyDataSetChanged`. `refreshUsers` removes saved users whose status is above 0. It keeps alphabetical users only for statuses -1 and 1. It inserts chattables from `getChattables` into the alphabetical list.